The preview gallery has no screen for the artist header or the header cards, so neither can be checked by eye in a build. I want the gallery to show both header cards and then two artist headers, one with a cover and one without. The catalog test must then expect and check what that new block renders.

Today the catalog test reads the "trackList" texts and expects exactly two entries: the fifth sample cover, then null for the card without a cover. Once the gallery runs a header-cards preview after the chips, that block draws the same two cards again through cardBox, so "trackList" yields four entries. The assertion has to become the same pair repeated, and the comment should say why. I could filter out the duplicates or look only at the first two entries. I'd rather assert the whole list, because that checks the new preview really renders the cards too.

The artist headers also need checking. I find the "artist header" label in the trimmed text list and take the next four entries. They should be the first artist's name, the line under it ("Aýdymçy · 8 aýdym · 30 min"), and the two action labels, "Listen" and "Download". I still need to confirm that the primary and secondary string resources give those English labels.

The header preview reads songs.get(3), so SONGS probably needs at least four entries, or the whole gallery fails. The existing texts1 lookup around "Toý gijesi" still uses indexOf, which finds the first match. Extra texts later in the list should not move it, but I'll check that it still passes.